Several view-binding spots copy a view's `Context` into a local variable only to make one call on it. Examples are the quiz results row's question number and an inline image span's drawable resources. This adds noise and an import. Please inline these single-use locals without changing behaviour.

In `QuizComponentBinder`, while binding each question row, the code fetches `rowsContainer.getContext()` into a local `context`. It uses that local exactly once, to format `R.string.question_x_android` with `row.count` for `questionNumberView`. The same pattern appears in `InlineImageSpan`, where `boundContext` exists only to reach `getResources()` for the `BitmapDrawable`. There the `android.content.Context` import exists only for that local. Inlining the call changes nothing: `getContext()` on a view returns the same object each time, and the call is made once either way. Hoisting the context out of the row loop is another option, but that would move the lookup out of the per-row code rather than simply remove a temporary.

I still need to check that nothing later in the row-binding block uses `context`. Before dropping any `Context` import, I need to check that the file has no other use of it. In `InlineImageSpan` the null-`hostView` branch stays as it is. No new test is needed. Existing rendering tests should still show the same question-number text and the same drawable resources.